The Firebase service test calls the messaging and instance-ID services directly, so it passes even if the app never routes Firebase broadcast intents to them. The test should also confirm that messaging and token-refresh events resolve to the app's own service classes, so a broken manifest entry gets caught.

Right now the test builds MyFirebaseInstanceIdService through Robolectric, calls onTokenRefresh, and checks that the logged message ends with the token from FirebaseInstanceId.getInstance().d() and that the token is not empty. None of that shows the services are reachable. If the manifest intent filter for com.google.firebase.MESSAGING_EVENT or INSTANCE_ID_EVENT were missing or pointed at the wrong class, Firebase would never call our code and the test would still pass.

I'll add a small loop over pairs of action suffix and expected class name. For each pair it builds an Intent for "com.google.firebase." plus the suffix, sets the package to the app's package so resolution stays inside our app, calls resolveService on the package manager, and asserts that serviceInfo.name equals the fully qualified class name. If nothing resolves, serviceInfo throws a NullPointerException and the test fails. A data table keeps both routes under one assertion shape.